In the registration screen, the three network-error branches still point at a module-local string resource for the "authentication network error" message. That resource now lives in the core module. These references should resolve to the core string, so the screen builds and still shows the network error message when a request fails on I/O.

RegistrationViewModel has three error handlers. Two of them sit in flows whose other errors go to handleErrorMessage. The third belongs to the code check and falls back to com.calberio.core.R.string.invalid_code. In all three, an IOException calls setError(R.string.authentication_network_error), which uses the authentication module's own R. The invalid_code branch already names the core R explicitly. That suggests the network error string is probably defined in core as well, and the unqualified R reference no longer resolves to it. I'll fully qualify it as com.calberio.core.R.string.authentication_network_error in each place. I won't add an import alias, because the file still uses the local R for other resources.

Behaviour stays the same. BaseViewModel.setError clears loading and posts an AuthenticationError carrying that string resource. Transport failures keep arriving as IOException, because getOrThrowAuthentication rethrows an error that has no code unchanged. Other modules that reference this string probably need the same change. A test should check that an IOException in each flow sets errorMessage to the core resource id and sets loading to false.